Several activity launch helpers cast their model arguments to Parcelable before putting them in an Intent, with a comment defending it. The casts look redundant and add noise. I'd like these helpers cleaned up, with every extra still read back unchanged by the receiving activity.

Right now `StarVideoListActivity.intentTo` builds an intent it calls `intentAbout` and does `putExtra("star", (Parcelable) star)`. The comment says the cast forces the Parcelable overload, which is the one `getParcelableExtra` reads in `onCreate`. That only matters if `StarModel` could also match another overload, such as Serializable. If the model implements Parcelable alone, the compiler already picks that overload and the cast does nothing. So I need to confirm that `StarModel`, `TempVideoModel` and the push model used in `HomeActivity` are not also Serializable. If one were, the uncast call would probably fail as ambiguous, or go somewhere else.

Once that's settled, I drop the cast, the stale comment and the now-unused `android.os.Parcelable` import. I also rename `intentAbout` to `intent`, since it has nothing to do with an "about" screen. `PreviewActivity` and `HomeActivity` get the same treatment. The redundant `ResponseCallback` cast on `refreshUser(null)` goes too, which is fine as long as `refreshUser` has only one single-argument overload. A test should check that the star extra still comes back non-null through `getParcelableExtra("star")`.